Opening this screen, including recreating it after a rotation, wipes whatever the user had copied and puts the word "Copy" on the clipboard in its place. Users lose text they meant to paste elsewhere. The screen should leave an existing clip untouched and only seed "Copy" when the clipboard is empty.

In onCreate of HubunganActivity, after the two ad banners load, the code gets the ClipboardManager, builds a plain-text ClipData labelled "clipboard" with the text "Copy", and calls setPrimaryClip unconditionally. Because onCreate runs on every creation, a rotation or a return to the screen overwrites whatever the user had copied. The fix is to call setPrimaryClip only when hasPrimaryClip() is false. That keeps the existing seeding for an empty clipboard and avoids reading or comparing the clip's contents. Dropping the write altogether would also stop the overwrite, but it would change what an empty clipboard holds, so I'm not doing that. The same unconditional write appears in many sibling activities, such as HcintaActivity, GalauActivity, LucuActivity and LdrActivity. They all need the same guard and comment update so the behaviour stays consistent.

The comment above the call describes overwriting, so I'll rewrite it to say the user's clip stays. A test should put a clip on the clipboard, create the activity (and recreate it as after a rotation), and check the clip is unchanged. A second test should start with an empty clipboard and check it ends up holding "Copy" with the label "clipboard".